The test classes' Javadoc comments open with "Jobs 45-46:", "Job 94:" and similar numbers. Those numbers point into some job list that a reader of the tests does not have, so they mean nothing on their own and go stale whenever the list is renumbered. The comments should describe what each test class or method covers in plain words, such as the screens, the dashboard tile and the behaviour checked, with no job references anywhere in the test sources.

OrderOnlineTest's class comment and the comments on newOrdersListed, the ship/complete test and cancel all begin with a job number before the real description. The description after the colon already says what is tested: tab 未处理 listing new orders newest first, 发货 taking goods out of stock, 完成 refused for a WeChat-paid order, 取消 after a confirmation. So I drop the "Job N:" prefix and capitalise the first word where needed, "Tab 未处理 …" and "The web shop's orders …". In the ship test the sentence starts with 发货, which has no case. I could turn each number into a named reference instead, but that keeps the same dependency on an outside list. Leaving the numbers in some comments would make the style inconsistent.

The same cleanup covers every test class in the suite. Most are simple prefix removals. Where the number was the subject of the sentence, I have to reword rather than just delete. StockTest's "Job 83 from a purchase" becomes "Price tags from a purchase". AccountTest mentions job 65 in the middle of a sentence and job 69 in a trailing parenthesis, so the job 65 clause needs rewriting while the job 69 parenthesis can simply be stripped. Only comments change, with no code or assertions, so there is no behaviour to test. The check is that the suite still compiles and that searching the test sources for "Job" turns up no leftover references.